The discount authorisation dialog's Compose content is written against opaque names: a composer type called `o`, calls like `I()`, `W()`, `c0`, `i`, `R`, `n0`, `t(false)`, a sentinel `j_2.a`, material types `V_2` and `X_2`, `m_2.m` for the surface, and an in-house `ComposableLambdas` helper. Nobody can read or safely change it, and it depends on a private shim. The dialog should be expressed with the standard Compose runtime and material API while rendering, skipping and remembering exactly as it does now. The sibling dialog and panel content classes need the same treatment.

The class is a `Function2` whose `kind` field picks one of three levels. The default kind wraps a kind 1 instance in `ThemeColors.AppTheme`. Kind 1 wraps a kind 0 instance in a surface whose colour comes from a value read out of the composer. Kind 0 reads the view model's `discountInput` and `discountState` through `rememberStateOf`. It remembers two callbacks, a `CallbackAction` that dismisses the dialog and a `ContinuationLambda` bound to the current input list, and hands both to `PosUtils.GrantorDetails`. Every level skips its body when the low two bits of the changed flags equal 2 and the composer says it may skip. The logic is sound. The trouble is that it is spelled with names whose meaning is unclear, so the remember and group bookkeeping has to be guessed from the calling pattern.

Reading the pattern, the mapping looks clear. `I()` is the skipping query and `W()` skips to the group end. `c0(key)` opens a replaceable group and `t(false)` closes it. `i(x)` is a changed-instance check. `R()` and `n0(x)` read and write the remembered slot, and `j_2.a` is the composer's empty sentinel. On the material side, `m(X_2.a)` consumes the local colours, `V_2.a()` is the background colour, and `m_2.m` is `Surface`. So I can switch to `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The surface becomes `SurfaceKt.Surface`, with its colour from `ColorsKt.getLocalColors()` and `Colors.getBackground()`. The lambda wrapping becomes `ComposableLambdaKt.composableLambda`.

I could keep a thin facade that maps the old names onto the real ones. That would leave the same unreadable call sites, though, and a second layer to maintain. Calling the library directly removes `app.collections.ComposableLambdas` and the odd imports from this file altogether. The one signature difference is that the runtime's `composableLambda` takes a `tracked` flag. I pass `true`, which I believe matches what the old helper did implicitly. I still need to confirm that against the helper before deleting it.

Edge cases are mostly about keeping behaviour identical. The skip condition keeps its exact form: the body runs unless `(flags & 3) == 2` and the composer is skipping. Group keys 1633601516 and 1633605378 stay the same, and so do the lambda keys -1756807049 and -1348303565. Keeping them stable preserves slot-table positions across recompositions. The remember condition must stay "changed or empty". That way the `ContinuationLambda` is rebuilt whenever `list2` or the dialog instance changes, and the `CallbackAction` only when the dialog changes. The surface call keeps its other arguments and the masks 1572864 and 59, and `GrantorDetails` keeps its argument order. The nesting is unchanged: the default kind builds kind 1 through `i3`, and kind 1 builds the content through `i`. A few comments still describe the check as `I()` and `W()`, so they need a look to keep them in sync.

The same treatment applies to the sibling classes that share this shape. `ReduceBillAuthContent`, `ItemListLambda` and `PaymentFieldsLambda` use the same aliases. In those files the `functions.Function*` imports become `kotlin.jvm.functions`, and modifier helpers move to `SizeKt` and friends. Other callers of `ComposableLambdas` or the aliased types probably exist, and they need a search before the old helper can go away.

A test should pin down observable behaviour, not names. The outer kind should produce theme, then surface, then grantor content. The remembered dismiss callback should be the same instance across recompositions when the dialog is unchanged. A new continuation should appear when the discount input list changes. With changed flags whose low bits are 2 and a skipping composer, the content must not be rebuilt.